The chart fragments, dialogs and main activity still look up their views by requesting a plain View from findViewById and then casting it to the concrete widget type. In the daily cubic chart fragment there are also casts of freshly built ChartEntry objects back to ChartEntry. These casts are noise, draw "unnecessary cast" warnings, and hide the intended widget type behind a cast that can only fail at runtime. The aim is cleaner, warning-free view lookups and entry creation, with no change in how any screen behaves.

Right now the daily cubic chart fragment binds expenseChart, valueSelected and incomeChart by calling rootView!!.findViewById<View>(...) and then casting the result to LineChart or TextView. Further down, in both the expense grouping loop and the income grouping loop, the not-found branch builds a ChartEntry from date1 and the amount and then casts it to ChartEntry, which does nothing. The incomeValue lookup beside these already relies on inference, so the fragment mixes two styles.

The fix is to give findViewById the concrete type argument directly, for example findViewById<LineChart>, and to drop the redundant ChartEntry casts. One option would be to drop the type argument and rely on the property's declared type, as incomeValue does. I prefer the explicit generic because it reads the same at every call site, and it still works where the result goes into a chained call and inference has nothing to go on. The runtime behaviour is almost the same. A wrong id or wrong layout type still fails, only now the failure comes from the generic call and not from an explicit cast.

The same pattern occurs in the line chart analytics fragment, the categories pie fragment, the legend widget, the wipe-data and transfer-funds dialogs and MainActivity, so I am changing those together. Other files probably need the same treatment, so it is worth searching for findViewById<View> across the project. No new test is needed. The existing chart screens should build without cast warnings and render and respond to value selection exactly as before.